The calendar event dispatch code compares event bits against bare numbers: 1, 2, 4, 8, 16 and 32. This happens in the switch over incoming events, in the check for the internal attribute-updated callback, in the fallback that reports an unmatched event as an entry added, and in the one-time callback registration. A reader cannot tell which event each number means without looking it up, and a number can drift out of step with the defined event types. The dispatch should name the event types it handles, with no change in behaviour.

The handler reads the event value from the incoming event and acts on it in several places. If the internal callback is enabled and bit 4 is set, it calls handleCalAttrUpdated. A switch then matches exact values: 1 for logon, 2 for deleted, 4 for attribute updated, 8 for entry added, 16 for entry deleted and 32 for entry updated. The comments already spell out that only exact values match, so an event carrying more than one bit reaches no case. A later path reports an event as an entry added only when bit 8 is set in mevents. The cache setup calls ProxyClient.register(4, this) once, on servers of version 5 or later. Every one of these is a raw literal, and only the handler names and debug strings show what the bits mean.

I want each literal replaced by the matching named constant on CalEventType: CALENDAR_LOGON, CALENDAR_DELETED, CALENDAR_ATTRIBUTE_UPDATED, ENTRY_ADDED, ENTRY_DELETED and ENTRY_UPDATED. Before swapping, I still need to confirm that each constant holds exactly the number it replaces. I also need them to be compile-time int constants, or the case labels will not compile.

I could instead add private constants inside this class. That would duplicate values that already belong to the event type definitions and could drift from what the proxy sends. Using CalEventType keeps one source of truth, so the registration call and the dispatch use the same names as the rest of the event API.

Behaviour must stay identical. I am not changing the exact-match switch or the `> 0` bit tests, even though the comments point out the multi-bit limitation, because that would be a separate decision. No other file needs editing if CalEventType already exposes these names. A test should send each single-bit event and check that the right mhandler method is called. It should check that a combined-bit event reaches no case. It should check that the entry-added fallback fires only when ENTRY_ADDED is set in mevents. It should check that registration on a version 5 or later server still asks for the attribute-updated bit.